The logged-in user model uses names that say nothing about what its fields hold. The email is stored in a field called id and reached through getCode. The user id lives in a field named code. The per-account settings sit behind confirmed, paid, description, cancelled, archived and price. These actually mean projects enabled, observation enabled, company name, cause required, cancellation cause required and the per-km fare. Anyone reading the fare logic or the visibility rules has to cross-check the database columns to know what is going on. The model should name each field for what it means, with no change in stored data or app behaviour.

Right now UserProfile keeps the email in a private field called id, but getCode and setCode read and write it. The Integer user id sits in a field called code, yet getId and setId expose it. The remaining fields carry names unrelated to their contents. confirmed holds the projects flag, paid holds the observation flag and description holds the company. cancelled holds whether a ride cause is required, archived holds whether a cancellation cause is required, and price holds the km rate. The mapping can only be worked out from AppDatabase's column names ("projects", "observation", "company", "needCause", "needCauseCancelation", "valueTax") and from the JSON keys TaxiApiService reads. There is even a comment in the parser admitting the setters are scrambled.

I want every field and accessor named after what it holds. That means email with getEmail/setEmail, and id backed by a field actually called id. It also means projectsEnabled, observationEnabled, companyName, causeRequired, cancelCauseRequired and kmRate. For the Boolean flags I'll use is-prefixed getters, since they read naturally in conditions like `!isProjectsEnabled()`. I won't add aliases or keep the old accessors around as deprecated wrappers. That would leave two names for one value, and the point is for the confusing names to disappear so the compiler flags every caller. The field types stay the same (String, Integer, Boolean, Double), so nothing about storage changes.

Every caller has to move with it. AppDatabase has to write and read the same column keys, now through the new accessors. The TaxiApiService parser maps "Email", "Empresa", "Projetos", "Observacao", "Motivo", "MotivoCancelamento" and "ValorKm" onto the new setters, and its explanatory comment can go. RequestActivity uses the rate for the fare, the cause check before sending, the cancel flow, section visibility and the company label. Other files may still reference getCode or getPrice and need a look; the build will point them out. The two cause flags are easy to swap, because "needCause" maps to causeRequired and "needCauseCancelation" to cancelCauseRequired. cancelRequest has to test the cancellation one, and the send and visibility checks have to test the plain one.

One edge worth noting is that the getters return boxed Booleans and callers unbox them directly. A profile with unset flags would throw, just as it already does today, so this rename doesn't change that risk. A test should build a profile through the API parsing path and through the AppDatabase round trip. It should then assert that every new getter returns the value from its matching JSON key or column, with the two cause flags set to different values so a swap would show up.